The order details screen's executor no longer lines up with the APIs it calls. The domain model, view events, store messages, labels, string provider, orders repository, remote data source, mapper, analytics and chat-screen config now declare different parameter and member names. The executor's named arguments and accessor calls refer to names that no longer exist, so the module fails to build. Bring the executor back in step with those declarations so it compiles again, and keep every screen behaviour exactly as it is: order creation, cart edits, status changes, tooltips and navigation labels.

Today the executor passes most arguments by name. It builds an `OrderDetailsDomain` with `deliveryType` and `totalPrice`, sends `ProductsChosen(cartItemIds = …)` and `ClientError(error = …)`, and reads strings from the string provider as properties such as `clientEmptyNameError` and `statusesLoadFailedString`. Tooltip settings go through `getOrderDetailsTooltipSettings()` and `setOrderDetailsTooltipSettings(...)`, and labels such as `OpenChangeStatusDialog`, `OpenCartItemBottomDialog`, `OpenActionBottomDialog`, `StartAddProductsScreen` and `StartNoteScreen` get argument names their declarations probably no longer use. The request body is seeded with `isFromChat = isFromChat`.

The cause is that the collaborating types were renamed. The router and orders repository are being brought in line the same way: payload fields become `orderSum`, `declarationId` and `clientPhone`; `setOrderStatus` takes `ids`, `reasonId` and `reasonText`; status fields become `title` and `titlePlural`. None of this is a behaviour change. The executor simply has to speak the new vocabulary. So I rename at each call site and leave the control flow alone: `deliveryOptionType`, `source`, `ids`, `clientFieldError`, `paymentType`, `statuses`, `cartItem` with `isDeletable`, `selectedProductsIds`, `isShowPhone`, `payload`, `tooltipsMax` with `currentTooltipIndex`, the `StartChatScreenConfig` field names, and `isCreatedInChat` on `SaveOrderRequestBody`.

Some renames change shape, not just spelling. The string provider now seems to expose getter functions, so `getClientNotFoundError()` and its siblings are calls. The repository seems to expose `orderDetailsTooltipSettings` as a mutable property, so the read-modify-write in `TooltipItemNext` becomes plain property reads and one assignment. I keep the order the same there: read, compute the new settings from `state().tooltip`, write, read again, then pick the next tooltip through `getAvailableTooltip`. I could have added small wrappers to keep the old names alive, but that would leave two vocabularies side by side. Following the declarations directly is cleaner.

Because the arguments are named, a rename can quietly move a value into the wrong slot and still compile. Several spots need care. In the placeholder order, `totalPrice = ""` becomes `source = ""`; I should confirm that the empty string really belongs to `source` and that no required price field is left without a value. In `changeProductQuantityInCart` and `removeProductFromCart`, the cart's id goes to `cartItemId` and the item's id goes to `cartId`. Those names read as if they are crossed, so I want to check them against the remote data source's declaration before relying on it. In `mapper.isEditable`, `evoPayStatus` and `orderStatus` must still receive the evo status and the new order status.

Other files move at the same time. The router's payloads and activity intent builders, the orders repository and the message mapper are all being renamed. Whatever declares `OrderDetailsViewEvent`, `OrderDetailsStoreMessage`, `OrderDetailsLabel` and the reducer that consumes `DisplayTooltip` has to agree with the names I use here. I also need to check that the fragment or view handling labels destructures the new field names, for example `isDeletable` and `isShowPhone`.

Tests should pin down that behaviour survives the renames. For an empty name or phone in `ClientChosen`, the matching provider string should be dispatched as the client error. Tooltip advancing should persist the cleared flag and dispatch `MAX_TOOLTIPS_AMOUNT` with the correct position. Closing tooltips should dispatch null with zeros. The cart quantity and remove calls should forward the cart id and item id in the slots the data source expects. Create-from-product should still dispatch `DisplayOrderCreate` before `ProductsChosen`, so the product lands in a fresh cart.